The GL renderer tasks have misleading names. When the wallpaper becomes visible, it posts a task called "exit", and when it becomes hidden, it posts one called "request". Anyone reading the visibility handlers gets the wrong idea. The names should say that the tasks unpause and pause rendering, so the code reads correctly.

In the wallpaper engine's visibility callback, the visible branch refreshes the renderer and posts RenderExitTask to the GL renderer. The hidden branch deactivates the renderer and posts RenderRequestTask. The preview view and PreviewShowTask use the same two classes for the same show and hide moments. In practice the "exit" task resumes rendering and the "request" task pauses it, which is the opposite of what the names suggest. I'm renaming the classes to RenderUnpauseTask and RenderPauseTask. The bodies and the field stay as they are, so behaviour doesn't change.

A rename is enough here. Adding a flag to a single task would mean touching the run logic, and the confusion is only in the names. I need to update the imports and call sites in this service, in WallpaperPreviewView and in PreviewShowTask, including the PreviewShowTask comment that mentions the exit task. Then I'll grep for any leftover references. A test could check that showing posts the unpause task and hiding posts the pause task.